The ConnectScreensTest AP-list test runs with its own Robolectric configuration so that the UI package shares the test's clock. That gives it a separate sandbox, and state leaks between sandboxes in the same JVM, such as the default crash handler. The test should run in the shared sandbox like the others, and teardown should leave no update-thread work behind for later tests.

Right now apListJoinsTheApAndUpgradesTheBoard carries a @Config with instrumentedPackages for the UI package. That annotation is the only reason the Config import exists, and it gives the test its own Robolectric sandbox. Process-wide state such as the default uncaught-exception handler can then belong to another sandbox's classes. That is probably why the AppContextTest crash check needs to reset the handler, and dropping the annotation removes one source of such a second sandbox. I remove the annotation and the import, so the test runs under the class's normal configuration. I still need to check that its expiry and long-press timing holds without the UI package being instrumented onto the test's clock.

Teardown today only calls quit() on UpdateManager's handlerThread and then nulls the singleton. The thread may still be running, and whatever it posted to the main looper may not have run yet. I keep the thread in a local, quit it, join it for up to 10000 ms, and then run idle(0) to drain what it left before clearing the instance. A test should show that the AP-list flow passes in the shared sandbox and that tests run after it see no stray update callbacks.